Tapping "Transmitir" in the player does nothing useful today: the Cast device picker never appears, so users cannot send a live channel to a Cast device. Tapping the button should open the device chooser dialog on both the phone and TV activities.

The player shows a "Transmitir" button, and its action (ActionLambda kind 10) shows the Cast device picker. That picker is a MediaRouteChooserDialogFragment, so it has to be shown on a fragment manager. BaseActivity currently extends ComponentActivity, which has no supportFragmentManager, so the dialog cannot be attached and the tap goes nowhere. The smallest fix is to make BaseActivity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so whatever the phone and TV activities already rely on should keep working, though I still need to check that nothing depends on the exact base type. The other option would be to build the route chooser as a plain Dialog and skip fragments. I'd rather not: the mediarouter library expects to manage its dialog as a fragment, and rebuilding that would fight the library.

In PlayerTest I add a test that starts the player, plays live channel 101 "Canal Teste Notícias", and waits until "Transmitir" is visible before tapping it. It then looks up the fragment tagged "MediaRouteChooserDialogFragment" on supportFragmentManager and asserts that its dialog is showing. That pins down both that the picker is attached to the activity and that it actually opens.